The Bluetooth service, device classes, MQTT listener and several UI and utility classes log through a helper whose methods have one-letter names like a, b, c and d. From a call you cannot tell whether it logs at debug, info, warning or error. That makes the code hard to read, review and tune. I want every such call to use a widely used logging facade with explicitly named levels. Each message should keep its current text, arguments and severity, so log output and filtering behave as before but the level is obvious at the call site.

Right now BLEService and its neighbours call static methods on n.a.a_2 directly, and BaseDevice imports a_2 and calls it bare. The meaning of the four method names is unclear from the names alone. I have to infer the level from the messages. Calls to c carry lifecycle and state news such as "BLEService is destroying" and "Device Connected", so c is info. Calls to b carry failures such as "Connect timeout", "controller is null." and "parse device info exception", so b is error. Calls to d carry soft rejections such as "doConnect fail, param is null." and "Read %s rssi fail, State is locked.", so d is warning. Calls to a carry chatter such as "Scan stop " and "UpdateDeviceController: %s", so a is debug.

I'm replacing the helper with Timber, because its d, i, w and e methods name their level and take the same printf-style message and varargs the existing calls already pass. The alternative is to keep the helper and give its methods readable names. That would still leave a home-grown wrapper that every file depends on, and it would not help anyone reading the call sites in other modules. With the mapping fixed at a→d, c→i, d→w and b→e, the rewrite is mechanical. I need to apply that mapping the same way in every file so no message quietly changes severity.

A few call shapes need care. In the device-info parse, the throwable-first form, b(e, "parse device info exception"), becomes Timber.e(e, …), and I must keep the exception as the first argument so the stack trace is still attached. Some messages use %d with boxed Integer.valueOf or a resultCode int, and those must still line up with their arguments. In the MQTT listener, the auto-subscribe messages are built by string concatenation with no format arguments. Probably that is harmless, but I want to check how Timber treats a stray % in a topic name when there are no arguments. The separate getLogger() calls on BleLogger, such as "BleService destroying." and "disconnected %ds，alert", stay exactly as they are. They feed a different, persistent log, and this work is only about the console-style calls.

Beyond BLEService, the same swap goes into BaseDevice (its import of n.a.a_2 changes to timber.log.Timber), MqttActionListener, ImageCropper, FirmwareUpdater and AdvancedSettingActivity, plus the other classes that still call the helper. Each needs the timber.log.Timber import. Timber also has to be a declared dependency. Something, probably the Application class, must plant a Tree, or every one of these messages goes nowhere. Where and whether that happens today still needs a look. I also need to decide whether n.a.a_2 can be removed once nothing calls it.

I'll search the whole project for remaining references to n.a.a_2 and the bare a_2 import. A clean build will surface any I miss. BaseDevice matters most here, because it calls the helper unqualified and an unrelated class with a similar short name would be easy to confuse with it.

For tests, I would plant a recording Tree and check levels on a few deterministic paths. handleControlCommand(null) should log "device control command is null." at error. doConnect(null) should log at warning and return false. doAutoConnect with an empty address should log at warning. stopScan should log "Scan stop " at debug. One case should check that the device-info parse failure keeps the throwable attached to the error entry. Beyond that, the main guarantee is that the project compiles with no leftover helper calls.